When the K2 upgrade pre-check fails (network error, wrong file, bad MD5 and so on), the screen stays stuck on the progress panel with nothing to tell the user. The only trace is a log line. Users need to see that the check failed and be put back where they can start the upgrade again.

Right now `update()` swaps in `ll_update_two` and hides `ll_update_one` before the OAD check runs. `onCheckFail(int error)` only logs a message for codes 11 through 16. Any other code falls through silently. In every case the progress panel stays up and the button panel stays hidden. The user sees an apparently running upgrade that will never finish, and has no way to retry except leaving the screen.

I'll keep the logging switch as it is. After it, unconditionally, I'll restore the panels: hide `ll_update_two`, show `ll_update_one`, and show a short Toast asking the user to retry. Putting this outside the switch covers unknown codes too. The callback probably arrives on a worker thread, so the view changes and the Toast go through `runOnUiThread`. I'll also update the comment in `update()`, because it currently says failed checks leave the panel visible. A test should fire `onCheckFail` with both a known and an unknown code, then check that the first panel is visible again, the second is gone, and the Toast appears.